The data-binding implementation classes, such as the one for the video auto-pay list item, mark their nullability with annotations imported from a package named `l` as `O_2` and `Q_2`. The meaning of these names is unclear to anyone reading the code, and IDEs and lint tools do not recognise them. Nullability on the binding fields, the constructor and the setters should be expressed with the standard AndroidX annotations. Readers and tooling could then see at a glance which values may be null and which never are.

In this binding class, `Q_2` marks things that may be null: the static `sIncludes`, which is null here, the `sViewsWithIds` table, the `DataBindingComponent` constructor parameter, the `variable` argument of `setVariable` and the `VideoInfo` passed to `setItem`. `O_2` marks things that are always present: `mboundView0`, `mboundView1` and the root `View`. The usage shows what each annotation means, but nothing in the names says it. Static analysis also learns nothing from them. My fix is to replace them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, matched one to one by that usage.

I am swapping annotations, not removing them. Without them the Java code would still compile, but it would lose the contract, and Kotlin callers would see platform types. I am not changing any behaviour. Constructor delegation, the `mapBindings` slot count and the variable id checked in `setVariable` all stay as they are. The `setItem` synchronisation also stays as written.

The same pair of imports appears in the other binding implementations: the power include, consume record, text item and rank item. They should all move together, or the project ends up with two annotation styles. Once they have, the `l` annotations may have no users left. That still needs a search before anything is deleted, and the androidx.annotation dependency should be confirmed on the classpath. There are no runtime edge cases, since these annotations have no runtime effect. A compile of the module is the real test. A lint or nullability check should then flag a caller that passes null for the root `View`, and should accept a null item in `setItem`.